When a visit is logged out, its engagement log row loses all its other data. Only the engagement id and the logged-out flag survive, and the rest falls back to defaults. If no row exists yet, a stray new row appears instead. Logging out should mark the existing row as logged out and keep everything else on it.

Right now the logout path builds a ContentValues with the engagement id and logged_out set to 1, then calls insertWithOnConflict on engagement_logs with CONFLICT_REPLACE. Going by the comment, replace deletes the row that conflicts on a unique constraint and inserts the new one. So every column not in these values reverts to its default, and the visit's logged data is wiped. When there is no conflict, the call adds a fresh row. What I want is a plain update of the row matching engagement_id, using visit.getEngagementId() as the bound argument.

An upsert would still rewrite the row, so an update is the honest fit. The trade-off is that with no matching row, nothing is written. I think that is preferable to a stray row, but callers that relied on the insert should probably be checked. The method still returns true no matter what update returns. I'm leaving that as it is and only fixing the comment. A test should log out an existing row and assert that its other columns are unchanged and logged_out is 1.